The exit screen activity is hard to read. Its local variables have cryptic or meaningless names: lap, deviceModel2, btnExitSimple, a, and temp. The dialog background is set with a bare 0 instead of a named colour. Decorative section-divider comments clutter the class. The hand animation listener's callbacks also take parameters named arg0. I want this code tidied so its intent is obvious at a glance. Behaviour must not change at all: the same ads parsing, feedback email, rate dialog, slot animations and exit button. Future edits to this screen should be less error-prone.

The activity works, but reading it takes effort. In parseAds the optional icon path is pulled into a local called lap. The feedback email builds its body in deviceModel2, which starts from deviceModel and then gets OS, device and screen size appended. The exit button is btnExitSimple, and it is cast explicitly even though findViewById is generic. Each slot's animation is a single letter a. The text read back from the downloaded ads file is held in temp. None of these names says what the value is. A reader has to trace every use to understand the flow, and that is where mistakes creep in during later edits.

The fix is a pure rename pass plus a couple of small clarity tweaks. lap becomes localPath and deviceModel2 becomes deviceInfo, because it is really the full device summary, not a second model string. btnExitSimple becomes exitButton, a becomes slotAnimation, and temp becomes adsText. Renaming inside each scope keeps the change mechanical. All of these are locals confined to one method or lambda, so there is no wider blast radius. I still need to check that no new name shadows a field, for example that adsText does not collide with adsJson or anything else in the enclosing class. For the exit button I drop the redundant cast and let type inference handle it. Other findViewById calls in the same block still cast, so I'm leaving them for now rather than widening the scope.

The dialog background is currently new ColorDrawable(0). Zero is fully transparent ARGB, so swapping it for Color.TRANSPARENT gives exactly the same value while stating the intent. That needs the android.graphics.Color import. I considered leaving the literal with a comment, but the named constant is the idiomatic form and costs nothing.

The divider comments are the "── Ads Data ──" style banners above fields and methods. They mostly restate the method names (parseAds, bindAds, openAppStore), so I'm removing them. I'll keep the one-line explanatory comments that describe actual behaviour, such as the note that each slot gets its own animation instance. That point matters, because sharing one Animation across views would tie their timing together.

HandAnimationListener belongs to the same screen, and its three AnimationListener overrides use arg0. I'm renaming that to animation in each. Parameter names on overrides don't affect dispatch, so this is safe. The listener still reads activity.rating and activity.ratingBar, and I'm not touching those fields, so their visibility stays as it is.

There is no logic change to test, so the real check is that the project compiles and the screen behaves exactly as before. A manual or instrumented pass should confirm several things. The rate dialog shows with a transparent background. The feedback intent still carries the model, OS, device and screen lines in the same order. The exit button finishes the activity. The ad slots still animate. Parsing a sample ads JSON with and without local_path_for_app_icon should give the same list as before. If there is an existing unit test around parseAds, it should pass unchanged.